The All News screen has a test for its category tabs, but nothing covers what its news list does when the user scrolls to the bottom. Once every item in a category is already loaded, reaching the end of the list should not ask the server for another page. Instead, the footer should settle on its "点击加载更多" state. Nothing guards this today, so a change to the pull-to-refresh list or the paging code could quietly start sending extra page requests. I want a regression test that pins this down, and the screen's setup should be shared so the new test doesn't copy it.

The existing All News test does all of its setup inline. It applies the bundled "launch" config through ContentLoader, the same way the splash does, and builds AllNewsFragmentActivity. It then waits until the decor view shows both the " 杂谈 " tab label and the first page's headline "地铁五号线全线开通". After that it pages the ViewPager to items 4 and 6. A second test needs exactly the same starting point, a loaded first page, so I'll move that setup into a static helper that returns the root view once the headline appears.

The tab-label check is specific to the tab test. It doesn't belong in the shared wait, so I'll narrow the wait to the headline and have the tab test assert " 杂谈 " right afterward. Once the first page is on screen the tabs should already be present, so an immediate assertTrue should hold. If it turns out to race, I'll move it back into an until.

For the new test, I need the PullToRefreshListView with id home_pull_list from that root, plus its refreshable ListView. Real scrolling under Robolectric doesn't give me the layout-driven scroll callbacks I need. So I'll call the listener methods directly: onScroll with first visible 0 and both the visible and total counts set to list.getCount(), which means "at the end", then onScrollStateChanged with SCROLL_STATE_IDLE. That is the same sequence a user's fling ending at the bottom would produce.

To count network requests, I'll use the stub counter from NewsBrowserActivityTest, stubCount("getPageList"). I'm assuming it exists and counts calls made through the stubbed client, which still needs a look, along with adding the import for that class. I'll take the count before scrolling. A bare assert right after the scroll could pass simply because nothing has run yet, so I'll first wait until the pull view shows "点击加载更多". That wait means the end-of-list handling has finished and the footer has reached its state. Only then will I assert that the count hasn't changed.

The edge case is the boundary: the first page here is the whole category, so the total count equals what's loaded. The test pins two things. At that boundary no further getPageList call goes out, and the footer ends up offering a manual "load more" instead of spinning forever. I also need imports for assertTrue, AbsListView and NewsBrowserActivityTest. Nothing outside the test code should need to change.